The suspended-call state machines for channel preferences, such as the one for saveChannelPreferences, are built on local continuation types (Continuation2, a local ContinuationImpl). They should use the standard Kotlin coroutine continuation types, so that they fit the real coroutine machinery and callers.

Right now SaveChannelPreferencesContinuation extends a ContinuationImpl from a `suspend` package, and its constructor takes a `coroutines.Continuation2`, which it passes to super. It keeps the outer ChannelPreferences and holds channel and result across suspension. Because of the local types, these continuations cannot plug into Kotlin's runtime. Kotlin's own ContinuationImpl expects a kotlin.coroutines.Continuation as its completion, and callers that hold a real Continuation cannot hand it over. So I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's parameter type. The fields and the super call stay the same.

A wrapper or adapter between the local types and Kotlin's would only add another layer, so I swap the types directly. The sibling continuations in this package need the same swap, and so do the ones in the coroutine, timing, topics, view-model and sleep-timer packages. Every caller that builds one of these must now pass a Kotlin Continuation, and that still needs a look. Leftover references to Continuation2 or the old ContinuationImpl probably exist elsewhere and should be checked. A test should build the continuation around a real Kotlin Continuation and check that outer is kept.